Several UI tests each carry their own private copy of the same helpers: one that collects the visible texts in a view tree and one that finds the card or row of a RecyclerView showing a given text. The copies drift apart in small ways and clutter each test. The test support code should offer one shared version that every test can use.

Right now ListingCommentsTest has private child and texts helpers, and BiddingConfirmLocationFragmentTest has card and texts. ListingViewModelTest also calls its own card and texts. The texts copies are the same: walk the tree, add each shown TextView's text, recurse into ViewGroups. The lookups differ. child checks for an exact text in the item's list. card in BiddingConfirmLocationFragmentTest matches any text that contains the title as a substring. ListingViewModelTest's open passes a null title for the ending-soon carousel, so its lookup probably treats null as "take the first card". I still need to check that.

I'll put a public static texts(View) and item(RecyclerView, String) in RunningApp, next to await. item goes through the list's current children and returns the first whose texts contain the exact string. A null text returns the first child, and no match returns null so callers can poll it in await. I'm choosing the exact match over the substring one. The titles the tests pass appear to be whole TextView texts, but the Bidding test's Land Rover card should still be checked. Each test then drops its copies and the imports they used. The existing tests, run through the shared helpers, are what pin this down.